The attention list screen builds its request parameters in a public method called getParams, and that name probably now clashes with other code in the project. The method needs a different name, and the attention list must keep loading each page exactly as it does now.

Today getData posts to Url.MY_ATTENTION with the Gson-serialised result of getParams(). That method creates the params HashMap once and reuses it, rewriting the token, page and size on every call so each request asks for the current page. Because the method is public and has such a generic name, it probably collides with, or would unintentionally override, a same-named method elsewhere, perhaps in BaseActivity. That still needs a look. The change is meant to end that clash without touching what the screen sends.

I will rename the method and leave its body as it is, instead of turning it into an override. An override would tie this screen's paging parameters to whatever contract the other method has. The new name, getParams_2, is awkward and its meaning is unclear, but it keeps the builder separate. getData is the only call site I know of, and I still need to search for any other caller that uses the old name on this activity. A test should check two things: each request body still carries the token, page and size, and the page value follows the current page after a refresh or after loading more.